The web video helper still reaches into the older utility classes for three small jobs: reading a file extension from a URL path, copying an HTTP response into memory, and looking up the phone's MAC address. Other parts of the app, such as the device URL builder and the local playlist controller, now use the consolidated app utility classes for the same jobs. This helper should move to those classes too, so that it no longer depends on the old ones. Media detection, the JSON fetch and the reported device info must behave exactly as they do today.

Today `WebVideoSourceHelper` uses `ActivityNavigator.getExtension` on `uri.getPath()` to decide whether `MediaPlayerWindow.isSupportedMedia` accepts a URL before calling `probeVideoUrl`. It uses `ActivityNavigator.copy` to drain the connection opened from the `play` query parameter into a `ByteArrayOutputStream` before parsing it as JSON. It also uses `DeviceUtils.getMacAddress` for `phoneMAC` in the device info it builds. The consolidated home for these helpers appears to be `app.util2.AppRestarter` for the extension and stream helpers and `app.util.AppInfo` for the MAC address. `DeviceUrlBuilder` already calls `AppInfo.getMacAddress` and `LocalPlaylistController` calls `AppRestarter.getFileExtension`, so I am following the same pattern rather than adding local copies of the helpers.

The name `AppRestarter` is an odd place for file and stream helpers, and why they live there is unclear, but that is where the other call sites point. I still need to confirm that it offers `getExtension` and `copy`, and not only `getFileExtension`. I also need to confirm that `getExtension` returns the same form as before: with or without the dot, and with the same case. `isSupportedMedia` is called with `true` and depends on that form. I should also check how it treats paths with no extension and dotted directory names, and whether the new `copy` closes streams differently.

Tests should pin down three things. Extension extraction must give the same result for a path ending in a media extension, a path with no extension, and a dotted directory. `copy` must reproduce the full response body. `phoneMAC` must get the same value as before.